When a new organisation payload is stored, rows left over from the previous organisation remain in the element file-attachment table and in the related image, file and news-category tables. Each of these tables needs to be emptied first, so that stale data does not mix with the new organisation's content.

ElementAttachedFilesDao can insert in bulk through BulkInsertDao, and it can update and delete single entities. It has no way to clear element_file_data. Because of that, a payload for a different organisation ends up layered on top of the old rows. The sibling DAOs have the same gap: ImageDataDao, AttachedFileDataDao, ElementImageDataDao, and the CategoryStore for news_categories. I'm adding a plain Room @Query "DELETE FROM element_file_data" as deleteAll(). A single SQL statement is better than loading every entity and passing them to the existing @Delete.

I'm keeping it non-suspending to match CategoryStore.setCategories. The generated implementation asserts that it isn't called inside a suspending transaction and wraps the statement in its own transaction. So the caller has to run it off the main thread, probably inside the same store routine as the other clears, and that caller still needs checking. A test should insert rows, call deleteAll(), and confirm the table is empty. It should also confirm that a fresh bulk insert afterwards persists normally.